The token-expiry receiver calls SDK helpers whose names say nothing, `zn.a` and `rx_2.c`. A reader has to look them up to learn that the receiver logs and then clears the stored `alipayToken` and `alipayUserId`. The SDK's logging and shared-preference helpers now have descriptive names, and other screens are moving to them. This receiver should use the same names so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change: same log messages, same keys cleared, same listener notification.

Today the receiver registers itself with `LocalBroadcastManager` for the `LOGIN_TOKEN_INVALID` action in start and unregisters in stop, logging each step through `zn.a`. In `onReceive`, when that action arrives, it logs "!!!Token expire!!!" and calls `rx_2.c` on the context for both `alipayToken` and `alipayUserId`. If a listener is set, it then calls `onTokenExpired`. Neither helper name says what it does, which is the whole problem. The intent is only clear from the surrounding comments and the key strings.

The SDK exposes the same helpers as `LogUtil.debug` and `SpUtils.remove`. Other callers already use the matching names: `SpUtils.get` for reads and `LogUtil.debug` for logging. The Alipay bus-code and card tasks read these same two keys through `SpUtils.get`. So this is a straight swap of imports and call sites, keeping every argument, log string and key literal identical. I am not adding constants for the keys or adding the registration guard the comment mentions. That would go past a naming cleanup, and the double-unregister behaviour stays as it is.

Before swapping, I should confirm that `SpUtils.remove` performs the same removal `rx_2.c` did and that `LogUtil.debug` writes at the same level as `zn.a`. A test should broadcast the invalid-token action through the local manager and check that both preference keys are gone afterwards. It should also check that the listener's `onTokenExpired` fires, and that any other action leaves the stored token and user id untouched.